Signing in at the start of the game does not reliably reach the account service. The status query encodes the name and password, writes the request and reads the reply using a character set taken from an internal string table instead of a standard one. Requests should be encoded and replies decoded as UTF-8 every time. That way a right password is accepted, a wrong one is refused, and non-ASCII names survive the trip.

Today HttpRequest takes its charset name from STRINGS[10] in four places: URLEncoder.encode for each value, the OutputStreamWriter on the connection, and the two new String calls that decode the three-byte status and the rest of the data. I don't want the request to depend on what that table entry happens to hold. If it isn't a name the JVM accepts, the encode fails into the UnsupportedEncodingException catch, or the writer or reader throws, and sign-in never reaches the server. Even if it is accepted, it may not be UTF-8. So I pin everything to StandardCharsets.UTF_8. For the writer and the String constructors I pass the Charset object itself, which removes the name lookup. URLEncoder.encode(String, String) is the two-argument form here, so I pass UTF_8.name(). The existing catch stays because that overload still declares the exception.

Making the query reachable also needs StatusQuery to read UPDATE_SERVER on every query rather than only when the property is unset. Otherwise a server changed after the first query is ignored. To test this, I'd use a small local HTTP server that holds accounts and compares the request path against the UTF-8 URL-encoded name followed by the UTF-8 URL-encoded password. The test submits the login form. It should pin down that a matching password is answered with the account name and that a wrong password gets 403.